The edit-profile screen never shows the user's details. The fetch step collects nothing, and the details loader sends its result to the "about" state instead of the details state. Fetched details should land in the details section so users see and edit correct data.

Today `loadUserDetails` reads the id through `getUserId2()` on `SessionStoreImpl`, whose purpose beside `getUserId()` is unclear. It returns early when there is no id. On `Success` it stores `result.value` in `viewModel.userDetails`, then emits `toUiModel()` into `aboutState`. That is the wrong flow: `aboutState` holds a `UserAboutModel`, and `detailsState` is the `DetailsModel` flow. The emit should go to `detailsState`. Since `detailsState` is private, it has to become internal. I'll also switch to `getUserId()` here and at the other call sites, adjusting for its return type (for example `?.toString()` where ids key a map), so the id lookup stays consistent.

`fetchUserDetails` and its siblings currently collect with empty bodies, so they should delegate to these loaders. The null-id early return and the store-before-emit order stay as they are. A test should pin down that on success `detailsState` holds the mapped model, `userDetails` is set first, and `aboutState` is untouched. It should also check that a missing id emits nothing.